The transactions screen's inner navigation is defined twice. One graph builder carries its own list and receipt wiring. The shared kind-11 graph in ScreenLambda is typed against a generic host model and state and registers its two destinations under generic main and extra route classes. The navigation controller actually uses the transactions overview and transaction detail routes, so that shared graph cannot serve the real screen. I want one graph, typed with the transactions view model and UI state, that registers the overview as the list and the detail as a transaction's receipt. Then both paths behave the same and there is one place to maintain.

Today the kind-11 constructor of ScreenLambda takes a NavHostModel, a NavHostState, a B_2 controller and an F6.a_2 action. It stores the model in first and the state in second, with the controller in fourth and the action in third. The default branch of o reads them back in that crossed order and calls buildNavGraph. That method builds the main content from MainDestinationLambda and the extra content from DestinationLambda with kind 3. It registers them with c5_2.a under reflection.b(MainRoute.class) and reflection.b(ExtraRoute.class). Those route keys and host types have nothing to do with the transactions screen. Meanwhile TransactionsNavGraphBuilder does the real work itself: the first-month load, loading older months, the row tap to the detail, and the back action.

The fix is to make this graph the transactions graph. The constructor, the casts in the default branch and buildNavGraph's signature should take UsageViewModel and TransactionsUiState. The two destinations should be keyed by TransactionsOverview and TransactionDetail. I also considered leaving TransactionsNavGraphBuilder self-contained and deleting kind 11. But the kind-11 path already has the right shape: two destinations, one shared controller, plus a back action. Retyping it and letting the builder delegate gives a single source, which beats keeping two copies that drift apart. The list logic then lives in MainDestinationLambda, which has to accept the same view model and state. The receipt goes through DestinationLambda, which hands kind 3 to NavRoutes.

I have to keep the argument order exact. The controller must stay in fourth and the action in third, and the casts in o must match the constructor's new types. A mismatch would only fail at runtime with a ClassCastException. The StateLambda import is no longer used and can go. NavHostModel, NavHostState, MainRoute and ExtraRoute are probably unused after this, but that still needs a look before anything is deleted. Other kinds in o are unaffected.

A test should check three things. First, building the graph registers destinations for TransactionsOverview and TransactionDetail and nothing under the old route classes. Second, tapping a row navigates to the detail through the same controller. Third, the back action reaches the action passed in, which shows the controller and action were not swapped.